The reading thread field in both audio question activities is named just `t`, and the in-order loop keeps its current question in `j`. These names say nothing about their purpose, so the code and tests are harder to follow. Give them descriptive names without changing behaviour.

Both AudioQuestionsInOrder and AudioQuestionsInRandomOrder keep their single background reader in a package-visible field `t`. Pause, the ad breaks at questions 30, 60 and 90, and the loop restart all interrupt it, and the loop overwrites it with each new thread. In the in-order loop, `j` carries the current question into the UI runnables. Renaming them to readingThread and loopQuestionNumber makes intent obvious. The field stays package-visible because the test reads it directly. I also drop the redundant `Integer.valueOf` boxing around the `sharedPref.getInt` sleep values in the random-order activity, since getInt already returns an int.

This is a rename, so every reference has to move with it: the interrupt calls, the javadoc on loopThroughQuestions that mentions `t`, the switch and branches on `j`, and AudioQuestionsTest. The test casts to each activity class in teardown and joins the thread after Pause. It should still pass unchanged in meaning, joining readingThread for up to 2000 ms and asserting it is no longer alive.